The staff push tests check that a loyalty-rank push reaches its customers, but nothing covers what happens once a shop turns rank analysis off. In that state no rank pushes should go out. Sending to a rank, such as gold, should target zero people, the server should refuse the send and show its message to the staff member, and no push should be recorded.

The existing test in StaffPushTest goes through the loyal-customer push flow with analysis on. It checks that the rank preview shows ゴールド, ブロンズ and その他, and that a push is recorded. I am extending that same test instead of writing a new one, because the shop state, the saved `push` and the screens are already set up there. From the preview I back out twice, open 効果分析, confirm the rank explanation text, and turn off the switch `staff_push_analysis_use_switch`. Then I wait until `MostaServer.state.shops["1"].showAbc` becomes false, so the toggle has really reached the server before I send anything.

Next I go back into 優良顧客に配信, pick ゴールド, and check that the count reads 配信対象：0人. I write a message, send it, confirm, and expect the server's refusal text 配信対象のお客様がいません. I also check that `lastPush()` still equals the earlier `push`. Both parts matter: the app has to show the refusal, and no new push may be stored. The fake server probably needs to reject rank pushes when showAbc is off, and that still needs a look.